The pending level-load state in MainGame is hard to read. The field holding the requested LevelParams is named `needLoadNewLevel`, which sounds like a boolean flag, and requestLoadLevel's argument is named `levelType` even though it carries full level parameters. Rename both so readers understand the deferred level load without having to trace the code. Behaviour must not change.

MainGame stores a TerrainData.LevelParams in `needLoadNewLevel`. The field is null when nothing is pending. requestLoadLevel sets it. At the start of the next render, if the field is non-null, the game calls setMainScreen with it, clears it and returns, so that frame clears and draws nothing. The field's doc comment already explains that non-null means a load is pending. The name, though, reads like a yes/no flag, which hides that the object is the actual parameters. The parameter name `levelType` also suggests an enum rather than a LevelParams.

I'm renaming the field to `pendingLevelParams` and the parameter to `levelParams`. Both are private or local, so external callers of requestLoadLevel are unaffected, and the public method signature stays the same. I'll update every use in render and in requestLoadLevel. The null-check, clear and early-return order stays exactly as it is. There is nothing new to test. Existing behaviour should simply hold: a requested level is applied on the next render, and the field is reset to null afterwards.